Several views and activities look up colors and drawables through a project-local wrapper, ResourcesCompatHelper, instead of the AndroidX compatibility API. The goal is to drop that indirection and use the standard library call directly. This keeps resource lookups consistent across modules and reduces in-house code to maintain.

In WaitingMemberMenuDialogView, parseMenuItem reads the menu item id, maps it to a color resource with getMenuItemColor, and resolves it through ResourcesCompatHelper.getColor. It passes resources, the color id and context.theme. The wrapper's call shape matches androidx.core.content.res.ResourcesCompat.getColor exactly. So I can switch the import to ResourcesCompat and keep the same arguments, including the theme, and themed color resolution should behave the same. The same applies to the other call sites: BaseSettingView and ChatPanelRootView use getColor with a null theme, and ThemeIconResolver and WholeCaptionWebActivity use getDrawable. Each call keeps the theme argument it already passes.

Before relying on that, I still need to check whether the helper adds anything beyond delegating, such as a fallback or extra handling. If it does, removing it changes behavior. I also need to search the project for any remaining users before deciding whether the helper can be deleted. There is little logic here to test. A light check is enough: a waiting-member menu still renders each item with its expected color under both light and dark themes.